In the settings feature, several state and preference fields have names that don't match what they control. The toggles for announcing speed reductions and increases write to fields named after "voice" changes. The selected voice, the visible sections, the debug flag and the drive-session flag all use a mix of naming styles. This makes the settings code easy to misread and easy to wire wrongly. The fields should be renamed to describe what they hold, and consistently, so each settings action clearly maps to the setting it changes. Behaviour must stay exactly as it is today.

Today `SettingsViewModel` builds its initial `SettingsUiState` with `availableSections`, which are the `SettingsSection.entries` minus `DIAGNOSTICS` unless debug options are enabled, and with `debugOptionsEnabled`. When preferences load, it copies them in together with `selectedAnnouncementTiming`, which comes from `AnnouncementTiming.fromBaseLeadTimeSeconds`, and with `sessionActive`. The worst mismatch is in the action handling. `SetAnnounceSpeedReductions` and `SetAnnounceSpeedIncreases` write `announceVoiceReductions` and `announceVoiceIncreases` on the announcement policy. Those names suggest something about the voice, but the flags gate speed-limit announcements. The chosen voice lives in `selectedVoiceId`, while its sibling is `speechLanguage`.

I want names that say what the data is. The speed flags become `announceSpeedReductions` and `announceSpeedIncreases`, matching their actions. The voice id becomes `speechVoiceId`, next to `speechLanguage`. In the UI state I use `sections`, `announcementTiming`, `isDriveSessionRunning` and `debugOptionsVisible`. The last one describes what the screen does with the flag, which is showing or hiding debug content. The view model's constructor parameter stays `debugOptionsEnabled`. Only the state field changes, so callers that build the view model keep working. This is a straight rename with no logic change. The diagnostics filter, the rule that a new language clears the voice, and the check that a voice must match the selected language all stay as they are.

The risky part is anything outside this file that depends on the old field names. `SettingsUiState`, the announcement policy and the preferences model all need the rename. So do the settings composables that read the state, and any code that sets the voice id or the speed flags. If preferences are persisted with field names as keys, renaming `selectedVoiceId` or the policy flags could drop stored values. That still needs a look, and may call for a migration or explicit keys. Alongside this, I'm making the label and option helpers for settings `internal` instead of private so other files in the module can use them. I'm also sorting voice options by id instead of name within the local and network groups, so the numbering depends on a stable key.

Tests should pin down several things. Diagnostics stays hidden unless debug options are enabled. Each speed toggle updates only its own policy flag. Changing the language resets the voice id to null. Selecting a voice that isn't supported for the current language leaves the voice id unchanged. The drive-session flag reflects the session state, and announcement timing reflects the loaded preferences.